Saving from the photo editor has several faults. When the picture cannot be written, the editor still wipes every edit: brightness, stickers, filters and so on are all reset. The user has to start over. A failed write also still opens the result screen. The saved picture can include the text close icon and sticker selection, because they are captured before being hidden. Pressing back twice quickly from an adjuster can leave the wrong panel showing. A blur applied after choosing a second crop ratio uses the earlier crop's size. Each of these should behave correctly.

Today the save task's onPreExecute builds the drawing cache of drawing_view_container first and only then hides imgTextClose and calls DisableAllS. The captured image can therefore still carry the close icon and the sticker selection state. The same method also resets all editor state on the UI thread before mergeAndSave has even run. That covers the sticker counter and list, the sliders, opacity, hue, frame, rotation and blur. A save that fails afterwards has already thrown away the user's work. Inside saveImageToSD, a FileNotFoundException shows a toast and returns "". An IOException while compressing is only printed, so the method carries on to the result screen as if the write had worked.

I want the reset to happen only after a successful save. The task needs some way to know whether the save succeeded. mergeAndSave's errors are swallowed in doInBackground, and the task's result is always null. Threading a status through every return path would be invasive. The simpler signal is CommonUtilities.FinalBitmap. saveImageToSD sets it once the JPEG is written, just before it opens the result screen. So I clear it in onPreExecute and check it in onPostExecute. If it is still null, I show "Image could not be saved" and return, keeping every edit. Otherwise I run the reset there. The toast moves out of saveImageToSD's catch; otherwise a missing file would produce it twice. The IOException path now returns "", so a half-written file never reaches the result screen. This check also covers exceptions thrown anywhere in mergeAndSave before that point. One edge case remains: a failure after FinalBitmap is set, such as the null dia noted in saveImageToSD, still resets. That is acceptable, since the result screen has already opened by then. In the same onPreExecute I move the hiding of the close icon and DisableAllS ahead of buildDrawingCache.

The fly-out and fly-in listeners call setAnimationListener(null) on the static CameraEditFragment.animation rather than on the animation that ended. If back is pressed twice within a frame, the second call reassigns the static field before the first animation finishes. The first onAnimationEnd then strips the listener from the second animation. Its end handler never runs, so the view is not hidden and flyIn of the next panel never starts. Using the callback's own animation parameter fixes every one of these listeners. Only one of the fly-out handlers gets a comment explaining why.

For the blur, Rl_BlurImageLayout's layout params are set to the crop size just before the drawing cache is built. No layout pass has happened yet, so the cache keeps the previous crop's dimensions. I measure with EXACTLY specs and lay the view out at its current left and top with the new size, right before enabling the cache. I guard on size.width > 0, because MATCH_PARENT and WRAP_CONTENT are negative constants that cannot be used as exact sizes. In that case the existing layout is kept.

The tests should pin down each behaviour. Choosing two crop ratios in turn, blurring after each, should leave BlurBitmap with width equal to the screen width times 4/7. The save-failure test should make the Gallery path a plain file and set PrevBrightness to 80. After saving, it should see the toast and find PrevBrightness still 80. Pressing back twice from Brightness should end with LL_Footer visible and LL_EditMenu gone.